The image-header helpers in ServiceHolder read the orientation and image type through an opaque helper, `l_2`, whose calls take their arguments in an order unlike Glide's public API. This makes the code hard to read and fragile. Orientation and type detection should use Glide's own header-parser utilities directly and keep the same results.

Both methods reset the wrapped stream so parsing starts from the first byte. They then hand the extra argument, the stream and the parser list to `l_2.m` (orientation) or `l_2.n` (type), in that order. What `l_2` does inside still needs a look. It probably just forwards to Glide's `ImageHeaderParserUtils`. If so, calling `getOrientation` and `getType` directly removes an indirection whose name tells a reader nothing. Glide's signatures put the parser list first, then the stream, then the array pool, so the arguments need reordering rather than copying across. I'm assuming `K` is the array-pool type Glide expects. That should be confirmed, because the unchecked cast would hide a mismatch until runtime.

The stream reset before each call stays as it is. After this, the `z7.l_2` import is dropped. Other callers of `l_2` elsewhere still need checking before that helper goes. A test should check that orientation and type results are unchanged for a known JPEG and PNG, including a stream that has already been partly read.